The beneficiaries list screen builds its fragment transactions by constructing a library-internal back-stack record directly and calling single-letter methods on it. What those methods do is unclear, and the comments about whether fragments replace or stack are not reliable. The screen should go through the public fragment transaction API, with comments that say what actually happens. It should also compile against the current app component accessor, presenter class and presenter count method, which other code now uses. This matters because internal fragment classes are not a stable surface, and other activities are moving off them at the same time.

Right now `BeneficiariesListActivity` creates a `BackStackRecord` from the support fragment manager in three places: `showFragment`, `onCreate` and `prepareContentTransition`. It then calls `b(...)` with the container id and fragment, followed by either `e()` or `f()`. None of these names explains itself. The comment in `showFragment` says the fragment replaces whatever sits in `fragmentSpace`, but nothing visible confirms that. The activity also depends on a `BackStackRecord` import that the other activities are dropping. In the sibling activities `e()` becomes `commit()` and `f()` becomes `commitAllowingStateLoss()`, and `b(id, fragment)` is treated as `add`. I'll follow the same mapping here so the screens behave consistently.

I'm choosing `fragmentManager.beginTransaction()` over any other way of getting a transaction because it is the supported entry point. Keeping a hand-built record only to call `replace` would keep the internal dependency I'm trying to remove. I'm mapping `b` to `add` and not `replace`, matching how `CardBeneficiaryActivity` and `ZDBListActivity` are being converted. The consequence is that the old comment in `showFragment` becomes wrong. Calling `showFragment` again stacks a new fragment over whatever is already in `fragmentSpace`, so the comment has to say the fragment is added over the existing content. The commit flavours stay as they were. `showFragment` uses a plain `commit()`. The setup paths in `onCreate` and `prepareContentTransition` use `commitAllowingStateLoss()`, probably because they can run around transition or restore timing where a strict commit might throw.

A few renames have to land in the same edit, or the file won't compile against the rest of the project. The base activity accessor is now `getAppComponent()`, which `CardActivationActivity` already calls, so both `onCreate` and `prepareContentTransition` should use it instead of `getApplicationComponent()`. The presenter is now constructed as `BeneficiaryIntentHandler(this, beneficiariesListModel)` in place of `BeneficiariesListPresenterImpl`, and its import changes to match. In the toolbar right-button branch, the count used for the limit check is now read through `getPosition()` instead of `getBeneficiaryCount()`. That name is odd for a beneficiary count, so I should check what it actually returns before relying on it. The comparison itself stays `> 200`, so with exactly 200 the add screen still opens and the alert appears only above that.

The setup order is unchanged, and I want to keep it that way. The presenter is built before the layout is bound. The list fragment goes in with no arguments after the toolbar is set up. `presenter.handleIntent(getIntent())` runs last. One thing to keep in mind: both `onCreate` (after its `super.prepareContentTransition()` call) and this class's own `prepareContentTransition` add a fresh `BeneficiariesFragment` to `fragmentSpace`. Since the operation is an add, a second call would leave two list fragments stacked. That is worth a look, but it isn't something I'm changing here.

The other activities in this change also switch toolbar calls such as `setup` and `setTitleAndLeftButton` to `setLeftButton` or `setLeftAndRightButtons`. This file's toolbar code should be checked against whatever the toolbar now exposes. Any remaining `BackStackRecord` usages elsewhere in the project still need a search.

For tests, I'd pin down four things. First, `showFragment` sets the given extras as the fragment's arguments and adds it to `fragmentSpace`, so a second call leaves both fragments in the container. Second, after `onCreate` a `BeneficiariesFragment` is present and `handleIntent` has received the launch intent. Third, the right-button branch shows the limit alert for counts above 200, and for exactly 200 it goes to the add flow. Fourth, nothing in the activity still references the internal record class.